The keyboard-hiding helper in each bubble input dialog is named hideKeybaord_ok. The name misspells "keyboard", and the suffix says nothing about what the helper does. Give it a correctly spelled, plain name so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

In BubbleInputDialogCartoon, the private helper hideKeybaord_ok takes a view, gets the InputMethodManager from mContext, and hides the soft input using the view's application window token. Its only call in this class comes from the confirm button's handler, right after sendDialogDataToActivity and before okayedittext is set INVISIBLE. The name is a typo plus a leftover "_ok" suffix. The helper is generic, not tied to the okay button, so I'll call it hideKeyboard and keep the signature and body untouched.

The same misspelled helper is copied into BubbleInputDialogUI, BubbleInputDialog4 and BubbleInputDialogTPA. I'll rename it in all four and update each call site, plus the TPA comment that mentions it by name, so the old spelling doesn't survive anywhere. The method is private, so nothing outside each class calls it, and a successful compile proves every call was updated. The only thing to check by hand is that tapping okay still hides the keyboard in each dialog. No new test is needed.